The parser facade and the classes it wires together use names that contradict what they do. The builder is called parser2, the prolog and event handlers are called primaryInput and secondaryInput, and the error-message object is called entityManager. The public flushOutput method does not flush anything; it turns off the message handler. Callbacks such as onFinish actually run at the start of parsing. This makes the wiring hard to follow and easy to misuse. I want names that say what each piece does, with parsing behaviour left exactly as it is. The public method should become showWarnings.

Today the XmlParserFacade constructor creates a DocumentBuilder and stores it in parser2. It assigns that builder to contentHandler, primaryInput and secondaryInput. It then puts the parser's ErrorMessages into the builder's entityManager field. The getDocument comment says the document stays null until onFinish is called, and in XmlStreamParser.parse, onFinish runs right after onStart, before any markup. Likewise startDocument marks the end of the doctype, and onReset pops the node stack at the very end. The names are inverted or meaningless, so the comments have to explain around them. I'm doing a pure rename rather than adding aliases or changing call order. Aliases would keep both vocabularies alive, and changing order would change behaviour.

The field renames have to land together in XmlDocumentParser, including its copy constructor that reset() uses, as well as in DocumentBuilder, XmlStreamParser and this facade. The facade's comments must follow the new callback names. Renaming the public flushOutput breaks existing callers, so those need a look. showWarnings still ignores its flag. Tests should confirm that parsing results match before and after, including getDocument, the disabled reporter, and handlers surviving reset(true).